When a lead's schedule shows 查看 for a room in an apartment, tapping it does not open that room's detail screen. It should open the centralized room detail for the right room, the same way decentralized leads already open theirs.

In DocumentaryScheduleActivity, when tvDistribution reads "查看", the click handler builds a House that carries only room_id and puts it into the bundle as "house". For apartments it then starts ApartmentDetail. ApartmentDetail comes from the model package, so it is probably not a screen at all, and it would not know how to read a House either. The apartment room screen is CentralRoomDetailActivity, so that is where the apartment branch should go. RoomDetailActivity stays as the target for the non-apartment case.

From what I understand, CentralRoomDetailActivity reads the room id as a string extra called "room", not as a serialized House. So I also put room_id under "room" and keep the "house" extra for RoomDetailActivity. That beats a separate bundle for each branch. Once the apartment branch no longer uses ApartmentDetail, its import goes away. The test should sign a lead into an apartment room, wait until 查看 appears, click it, and check that the screen started is CentralRoomDetailActivity with "room" set to the lead's room id.